The HttpDnsManager refers to helpers and Apollo listener-registration methods by unclear names: utility classes live under a package called "k50", and Apollo calls such as hundredfivevjjyi or hundredfivezirra say nothing about their purpose. This makes the refresh-on-config-change logic hard to read and maintain. It should use the real, readable Apollo SDK API and the project's own util package, with behaviour unchanged.

Right now the manager imports IpUtils and Logger from a package named k50. When it sets up refreshing, it registers an OnCacheLoadedListener through Apollo.hundredfivevjjyi and overrides hundredfivedkksqtrtm. It registers an OnToggleStateChangeListener through Apollo.hundredfivezirra. Both listeners log a line and call refresh(), which runs refreshWith(context, config) on a background thread. The names are unclear and don't match the listener interfaces they serve. The listener types themselves are already imported from the apollo sdk observer package, so the registration methods should probably be the matching addOnCacheLoadedListener and addOnToggleStateChangeListener, and the cache callback should be onCacheLoaded.

The utilities should come from com.didiglobal.lolly.util, next to the existing com.didiglobal.lolly.data.DnsRecord import. I still need to check that IpUtils and Logger exist there with the same members, including Logger.info. I also need to confirm that the Apollo SDK on the classpath exposes these method names and this callback signature. If it doesn't, the file won't compile.

This is a rename only. The log messages, the refresh calls and onStateChanged stay the same. The best check is that the file compiles. Beyond that, a test should confirm that firing either Apollo event still triggers exactly one background refresh.